Accessibility delegates in the app are built on in-house wrapper classes for the view delegate, the node info and the collection-item info, plus a separate virtual-view helper for chips. These duplicate types that AndroidX already provides, so every delegate has to be written against a private API. Other code that expects the standard compat types cannot use them directly. The shared view delegate and the chip helper should be built on the standard AndroidX accessibility classes instead. What TalkBack announces for each widget type must stay exactly as it is today.

Today ViewAccessibilityDelegate extends AccessibilityDelegateWrapper and overrides onInitializeAccessibilityNodeInfo(View, NodeInfoWrapper). It switches on `kind` to decide what `target` is. Kind 0 is a CheckableImageButton, 1 a NavigationMenuItemView, 2 a ViewPager, 3 a message bar, 4 a MaterialCalendar, 6 a SheetDialog, and anything else a MaterialButtonToggleGroup. Each branch first hands the raw platform node, reached through `info.nodeInfo`, to `originalDelegate` so it gets its defaults. Then it adjusts the node, partly through the raw AccessibilityNodeInfo and partly through wrapper methods such as setClassName, addAction, setHintText and setCollectionItemInfo. The toggle-group branch builds its item info with CollectionItemInfoWrapper.obtain.

The need is not a behaviour bug. The wrapper layer mirrors AccessibilityDelegateCompat, AccessibilityNodeInfoCompat and CollectionItemInfoCompat almost one to one. Keeping a private copy means more code to maintain and types that do not fit anything else written against AndroidX. I want the base class and the parameter type to be the compat ones. Every `info.nodeInfo` then becomes `info.unwrap()`, and CollectionItemInfoWrapper.obtain becomes CollectionItemInfoCompat.obtain with the same six arguments.

One thing the wrapper supplied is `originalDelegate`, which every branch relies on. AccessibilityDelegateCompat keeps its own default platform delegate private, so I cannot reach it from a subclass. I will declare a public final field holding a plain new View.AccessibilityDelegate. Its onInitializeAccessibilityNodeInfo fills the node with the view's own defaults, which is what the branches expect before they make their changes. I could instead call super.onInitializeAccessibilityNodeInfo with the compat node. But the current code deliberately fills the raw node and then mixes raw and wrapped calls. Keeping that shape means each branch changes by one expression and its logic stays the same.

Edge cases are mostly about the compat methods matching the wrapper ones. Kind 3 calls addAction with the int 1048576, which is ACTION_DISMISS, and then sets dismissable on the raw node. The compat class has addAction(int), so that call carries over. Kind 2 sets the class name to ViewPager's and then reads the adapter. Kind 4 sets the hint text from whether the day selector frame is VISIBLE. In the toggle-group branch, the position counts only MaterialButton children that are not GONE and sit ahead of the host. If the host is never found, the position is -1. All of this stays as it is. Only the factory type changes.

Other code has to move along. The chip helper switches from VirtualViewHelper to ExploreByTouchHelper. It renames its id and node callbacks to getVisibleVirtualViews and onPopulateNodeForVirtualView. It must also implement getVirtualViewAt and onPerformActionForVirtualView, which for now return INVALID_ID and false. Call sites that install these delegates probably need to go through ViewCompat.setAccessibilityDelegate so the compat delegate actually gets called. PreferenceListAccessibilityDelegate and any other subclass of the old wrapper still need a look. Once nothing refers to the wrapper classes, they can be deleted.

A test should build each kind against a real host and check the resulting AccessibilityNodeInfo. For kind 0, checkable and checked should match the button. For kind 1, checkable should match the menu item. For kind 2, the class name should be ViewPager's. For kind 3, the node should be dismissable and carry the dismiss action. For the toggle group, the collection item column index should skip gone buttons, and the selected flag should follow isChecked. It is also worth asserting that the default fields are still populated, which shows that `originalDelegate` still runs first.